The feedback invocation dialog's default title ignores the locale the app sets for the SDK. It comes out in the device language, while other SDK strings follow the app's choice. The title also does not use the app's primary colour. Both should follow the configured locale and theme colour so the dialog matches the rest of the SDK and the host app's branding.

In InstabugDialogActivity.onCreate, when there is no saved state and the intent carries no EXTRA_MESSAGE, the title falls back to getString(R.string.instabug_str_invocation_dialog_title). That resolves against the activity's own configuration, so a locale set through the SDK's feature state has no effect. showFeedback sets the title text but never colours it. The SDK already has a locale-aware lookup, LocaleUtils.getString with FeatureStateReader.getLocale(context). The chat, bug and feature-request plugins and the annotation screens are being moved to it too, so I'll use the same call here. I won't wrap the whole activity context, which would be a larger change than the rest of the SDK is making. For the colour I'll call AppContextHolder.getPrimaryColor() on the title view inside showFeedback, as the reporting fragments do for their buttons.

Some edge cases. An explicit EXTRA_MESSAGE must still win unchanged. Colouring inside showFeedback means it also applies when a nested step replaces the title. The lookup happens only on first creation, so a restored instance keeps whatever the title view already holds. A test should set a non-device locale and check that the default title resolves in it, check that a supplied message passes through untouched, and check the title's text colour equals the primary colour.